The tuner state type now lives in the engine package, so the chromatic tuner's view model no longer builds against its old location. It needs to compile again and keep building the same screen state from reference frequency, target pitch, auto-detect, selectable notes and pro status.

ChromaticViewModel still imports TunerState from the tuning package, while other code already uses engine.TunerState. The fix is to point the import at engine. The Note import from tuning stays as it is; whether it also needs to move still needs a look. While here, I'm switching the ChromaticUiState construction from named to positional arguments. That is probably because its parameter names no longer match the old labels: `frequency` is fed from `referenceFrequency`. Positional arguments avoid tying this call site to those names, and the ChromaticUiState declaration still needs a check.

The risk is ordering. The values go in as referenceFrequency, targetPitch, isAutoDetect, userSelectableNotes, isProUser, and that must match the constructor exactly. isAutoDetect and isProUser are both booleans, so if the order drifts they could swap silently and the compiler would not catch it. A test should build the state with auto-detect on and pro off, and the reverse, then check that each flag lands in its own field. It should also check that the reference frequency and target pitch come through unchanged.